Magic numbers are scattered through the codebase: adapter types 0, 1 and 2 in the list adapter, campaign offsets such as 7000, 5000, 8000 and 9000, match types and survival team sizes. These should be replaced with shared named values, so the meaning of each number is clear and it is kept in one place. Behaviour must not change.

The adapter's getView switches on arrayAdapterType with bare cases 0, 1 and 2 for how-to, versus and edit icons. In the edit case it checks whether an edit campaign file exists at position + 7000. The comments are the only place that explains these numbers. The activities that build the adapter pass the same bare 0, 1 and 2. EditSelectActivity repeats the 7000 offset when it starts edit mode. If one site drifts from the others, the rows and the files stop matching. So I am putting named constants in the shared Constants class in com.vellatra.util. I use them both in the adapter and at every call site, so each pair is guaranteed to agree.

The switch cases need compile-time constants, so the values must be static final ints. An enum would need a different constructor signature, so I am not using one. Each constant must keep its exact current value. Any other adapter type still falls through and leaves the row without an icon. The same sweep covers SelectCharacterPanel, the VS and mission offsets, and the other files. A test should confirm that position 0 in the edit list still looks up campaign 7000, and that each adapter type still shows the same icon set.